The filter-sheet test keeps its own private helpers for finding a RecyclerView inside a sheet, getting a row's view holder at a position, and waiting for a dialog sheet to come up. A second test of the all-filters sheet now needs the same helpers, covering each kind of rule sheet and checking that the picked value reaches the list's request. Copying the helpers into that test would leave two copies to keep in step, so the helpers should be shared by list-screen tests.

Right now FilterSheetTest defines three private helpers. View.recyclers() walks a view tree and collects every RecyclerView. holder(sheet, adapter, position) finds the list that shows a given adapter, scrolls to the position, idles the main looper and returns the view holder. sheet<T>(host) waits until the child fragment tagged with T's class name is resumed and then returns it. The new FilterRulesTest drives the same sheets: it opens AllFiltersFragment, adds a rule through ChooseFilterFragment and taps DateViewHolder rows. It needs exactly these helpers, and it also extends ListScreenTest.

I am moving them unchanged into ListScreenTest as public members so both tests inherit them. sheet has to become a public inline function because it is reified. A public inline function cannot reach private members, so it works only if settle is reachable from there, which I probably need to confirm in ScreenTest. With the helpers gone, FilterSheetTest no longer needs the ViewGroup, DialogFragment, Fragment, RecyclerView and ShadowLooper imports, and of those, ViewGroup and DialogFragment go to ListScreenTest. Its behaviour should not change, so the existing test still has to pass against the shared versions. The new rules test then checks that each rule kind's picked value reaches the list's request and narrows the list.